The list adapters and their row holder are built on the opaque types `w_2` and `U_2`. They override members named `c`, `d` and `a`, and they reach the row view through `holder.a`. Anyone reading or changing a list has to guess that these mean binding, creating, item count and the row's root view. Tests also have to click rows through `row.a`. The adapters should speak the standard RecyclerView vocabulary instead, so the list code reads and can be maintained like ordinary Android code. Row behaviour should stay exactly the same.

Today StationListAdapter extends `w_2`. Its override `c(U_2, int)` binds a measurement record into a RecordViewHolder. It sets the level text, the time and a trend icon, hides the status view, and clears background, click and focus on `holder.a` because rows here are display-only. `d(ViewGroup)` inflates the layout 2131427440 into a new RecordViewHolder. `a()` returns the item count and treats a null list as empty. These names only make sense once you map them to RecyclerView's adapter contract. I want that contract to show directly, so I'll use `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `itemView`.

This can't be done in one file, because the types are shared. RecordViewHolder has to extend `RecyclerView.ViewHolder`. Otherwise the casts in every adapter break, and `itemView` won't exist. ItemClickListener stores its owner as `w_2`, so its field and constructor have to take `RecyclerView.Adapter`. StationRowAdapter and NotificationListAdapter get the same renames. Their click wiring moves from `holder.a` to `holder.itemView`. Anything else in the project that still imports `y0.U_2` or `y0.w_2`, or touches `.a` on a holder, probably needs the same treatment, and I'll search for it. I'm keeping the `onCreateViewHolder(ViewGroup)` signature as the existing `d` declares it, and I'll confirm it lines up with the base class in the build.

Behaviour must not move. The null-list guard, the display-only clearing, the layout id and the click actions all stay as they are. The station detail test clicks a notification row and expects the editor activity to start. It should now click through `row.itemView`, and still find the editor started with the threshold of 3.